The navigation-pane fragment field in the unit info activity is named `unitX`. The name says nothing about what the field holds, so anyone reading the refresh logic, the options-menu handler, `navigateTo` or the unit-update event handler has to trace back to the declaration to see that it is the unit menu fragment. Please give this field a descriptive name that matches its type and purpose, and use that name everywhere in the activity. Nothing about how the activity behaves should change. This is a readability cleanup only, so the navigation pane keeps working exactly as it does today.

The activity keeps one reference to the fragment shown in the navigation pane, typed `UnitMenuFragment` and named `unitX`. It is used in several places. The refresh path calls `displayUnits()` on it when it is non-null. The "complete all check steps" action in `onOptionsItemSelected` reads `getWartbareEinheitPruefschritteInfo()` from it, again only after a null check. `navigateTo` creates a fresh instance, gives it a bundle of arguments, and then either replaces the `unit_menu` container with it or attaches it, depending on `isVisible()`. `onUpdateUnit` calls `reloadUnit()` on it with no null check at all.

The only problem is the name. "X" says nothing, and apart from its type, the declaration's comment, "Navigation pane", is the only clue to what the field is. I'll rename it to `unitMenuFragment`, which repeats the type and matches the fragment's role. I could rename the type or reshape `navigateTo`, but that would go beyond a readability fix. It could also touch layout or other classes, and I want to keep this change to one field in one file.

It is a private field, so the rename stays inside this class. I'll still search the file for every use so none is left behind: the declaration, the refresh block, both uses in the options handler, every use in `navigateTo`, and the event subscriber. Then I'll check that it compiles. No other file can refer to a private field, so nothing outside needs to change. The `@Subscribe` annotations and the saved-state keys are untouched.

Some edge cases stay exactly as they are, because I am deliberately not changing behaviour here. `onUpdateUnit` still dereferences the field without checking for null. `navigateTo` still checks `isVisible()` on an instance it has just created, and a fresh fragment is probably never visible, so the attach branch is probably never taken. Both of these may be worth a separate look. Fixing them together with a rename would hide a behaviour change inside what should be a pure refactor, so I leave them out of this change.

There is no new behaviour to test. The useful check is that the existing behaviour survives. Navigating between units, with the slide animations in both directions, should still put the menu fragment in place. Refreshing should still redraw its unit list. The "complete all check steps" action should still pick up the fragment's check-step info. An update-unit event should still reload it. If there are instrumentation tests for this activity, running them is enough. Otherwise, a short manual pass through these flows confirms the rename is purely cosmetic.